The web bridge has several faults. Any page loaded in the web view can read the sign-in token and read or write the app's local store; only the app's own pages should. On the home screen, the guidance toggle crashes the app because it assumes the web view screen. A second token refresh within a short time never answers the page. Setting an alarm asks only for calendar read access, but it writes to the calendar. Afternoon alarms land twelve hours early. Sending only one picture name to the gallery fails. Each should work, and tests should cover each.

Today `workWebModel` takes whatever `func` a page sends and acts on it, whatever URL the web view shows. `getToken` answers with the stored access token, and the memory handler reads and writes the shared preferences, for any page. I want these calls to work only for the app's own pages. The check belongs at the top of the dispatch, before the `when`, so every entry point gets it. It should use a small set of guarded function names and an own-page test, and drop the message without answering. Adding a check inside each branch would be easy to miss for the next function someone adds.

The guidance branch compares `context == context as WebViewActivity`. The cast runs before the comparison, so from `HomeActivity` it throws instead of returning false. An `is WebViewActivity` check fixes both the "1" and "0" cases. The "back" function should also be checked on the home screen; it probably has a similar assumption, and I need to look at it.

`refreshToken` keeps `lastGetToken`. When it is asked again within 2000 ms it sets `callbackImmediately` but never calls back, so the page's promise hangs. In that branch I will evaluate the callback with the token already stored. Alarms have two faults. `requestEach` asks only for READ_CALENDAR, yet the code inserts events, so I switch to `requestEachCombined` with both calendar permissions. The hour is taken from `Calendar.HOUR`, which is 0–11, so it must be `HOUR_OF_DAY`. The picture handler calls `getString` for webString2 to webString4. That probably throws when the page sends only webString1, so those reads should tolerate missing keys.

The tests carry most of the work. The preferences store outlives each test, so `setUp` should clear it, or the test that checks a foreign page cannot write "other" would see leftovers. For the own-page test, I put a token in the store, build `HomeActivity`, and expect `cb('tok1')` from getToken. Then I send guidance and back and expect no crash. Then I load a foreign URL and prime the web view with a marker script. After getToken and a memory set, the last evaluated script must still be the marker, and the key must be empty. These calls go through a small helper that hands a `WebModel` straight to `workWebModel`, because the path through posted messages is asynchronous and gives no clean way to check that nothing happened. The token-refresh test must now load the real home host URL, since `x.test` would be refused. It then sets `lastGetToken` to now and checks that a second refresh answers with the current token. That needs a way to set `lastGetToken` from the test; I need to check whether one exists.

For the alarm, I grant only READ_CALENDAR at first and wait for a permission request. Then I grant WRITE_CALENDAR and deliver the result to the activity, so the test proves the write permission is actually requested. I register a resolver for the set-alarm action so the alarm intent can start. I also set the default time zone to an offset that puts local time in the afternoon. Before the fix, the requested hour would then be twelve less than the real hour. The test compares the alarm extra against `HOUR_OF_DAY` now.

For pictures, I grant storage permissions and clear started activities, so the calendar's request does not get in the way. I send only webString1 and expect the started screen's "organizationPic" list to be exactly ["a.png"]. That also pins down that absent names add no empty entries; the handler change must make sure of that.